The tram screen's code calls the shared text composable as `TextViews.Text`, using the screen's own capitalised name. `TextViews` only provides lowercase `text`, so those calls do not resolve. The screen needs `Text` to exist with the same parameters and the same behaviour as `text`.

Right now `TextViews.text` takes the full parameter list (text, modifier, color, autoSize, fontSize, fontStyle, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, changed, changed1, defaults) and forwards everything to `TextComposables.text`. The tram screen's holders also reach parts under the screen's own names, such as `Lambdas.composable`, `StationViews` and `RouteStatusViews`. In the same way, the screen calls `Text` on `TextViews`, which has no such member.

I'll add a static `Text` with an identical signature that just delegates to `text`. That keeps one real implementation, and the defaults bitmask and changed flags pass through untouched. I won't rename `text`, because other callers probably still use it. A test should check that `Text` and `text` render the same thing for the same arguments, including when the defaults bits are set.